When Cornerstone (CSOD) rejects an employee salary update during the scheduled run, for example with a 400 "invalid value", that employee's salary is not retried later. The run should keep processing the other employees. The rejected employee should also be kept for reprocessing on later runs, the same way salaries Sage does not yet have are.

In ConnectorService, the salary loop wraps cornerstoneProvider.updateEmployeeSalary in a catch for UnsupportedOperationException only. When CSOD answers with an error status, the client probably throws some other RuntimeException. That exception escapes the catch and is not recorded for a retry. Even when the catch does fire, it only logs e.getMessage() and saves nothing to sageReconsumedRepository. I am widening the catch to RuntimeException rather than listing specific client exception types, because any failure on one employee should be retried and should not stop the rest. On failure I save a SageReconsumed with the company code, employee code and dateNow. I log NestedExceptionUtils.getMostSpecificCause(e).toString() instead of getMessage(), which can be null and would break the concat.

The reprocessing loop has the same narrow catch, so I widen it too. There, a failed update leaves the pending record in place because the delete is never reached. The test should make PATCH for employee 1 return 400. It should then check that employee 2 is still patched once and that exactly one pending record exists, for employee code 1.